The UI callback classes (ChipThunk, the slider, control, list-item, swipe, content-switch and toast gesture handlers, and the Kotlin tab and text-publish actions) type their state fields and constructor parameters as the opaque `i1.a1_2`, and in one place `i1.g1_2`. Nobody reading or calling these classes can tell that they hold Compose state holders. The goal is for these fields and parameters to be declared with the recognizable Compose runtime state types, so the code is readable and callers can pass real Compose state without guessing.

ChipThunk holds two state references, `stopRendering` and `state`, plus the `tabRowObservedFlow` and `tabRowScrollerCollector` ints, the `tabRowTabs` node and a `kind` selector. It has two constructors. One always sets kind 2, which means it only ever produces chip clicks. The other takes an explicit kind, where 0 means button, 1 means tab, and anything else behaves like the chip constructor. Both state references are typed `a1_2`, and the name says nothing about what they are. Elsewhere in the package, parameters of this type are already named `mutableState`, and TextPublishCoroutine uses it generically as `a1_2<Boolean>` and `a1_2<String>`. So I'm treating it as Compose's `MutableState`, and I'll swap the import for `androidx.compose.runtime.MutableState`. This must be a type swap only, with no wrapper or adapter, because the existing objects flowing through these constructors have to stay assignable. Constructor parameter order and the kind dispatch stay untouched.

The same swap has to go everywhere `a1_2` appears so the types stay consistent. That covers SliderValueCallback, ControlValueCallback, ListItemContentCallback, SwipeThunk, ContentSwitchThunk (including its local variable), the cast in SelectModifierCallback, and ToastKitGestureHandler. On the Kotlin side it covers TextPublishCoroutine and TabSelectAction, where `g1_2` becomes `MutableIntState`. Other users of `a1_2` probably exist and still need a look. A compile of the whole module is the main check. Beyond that, a test should build ChipThunk through both constructors with MutableState instances and confirm each kind still routes to the same handler.